The try-gun screen still reads gun fields under old names (`imageA`, `imageB`, `gunId`) that no longer match the gun data the rest of the game uses. It should read the current fields, so the screen keeps building and showing the right gun images. The unlock checks should behave as before.

Today `TryGunController` does three things with gun data. It sets `gunImageA` and `gunImageB` from `GunTable.gunMap.get(targetGunIndex).imageA` and `.imageB` when the index is between 0 and 13. It finds the highest `gunId` in a list. It returns false once any entry's `gunId` is at or above `targetGunIndex`. Elsewhere, gun data is now read through `id`, `icon`, `displayName` and `description`, and other panels already use those names. So this class is probably left referring to fields that no longer exist under those names.

I map `gunId` to `id`, `imageA` to `icon` and `imageB` to `displayName`, rather than keeping alias fields alive on the gun data. Aliases would hide two names for one thing. I still need to check that the `gunMap` entries really expose `icon` and `displayName`. I also need to check that the name texture is the right choice for the second image.

The 0 to 13 bound and the `>=` comparisons stay as they are. A test should confirm three things:
- the maximum-id loop gives the same result as before;
- the unlock check flips at exactly `targetGunIndex`;
- both images load for an index at each end of the range.